In ReportListAdapter's onBindViewHolder, the local that holds a row's training id is named in snake_case, unlike the camelCase locals around it. It should be renamed to the project's naming convention so the adapter reads consistently. Behaviour must not change: the "training_id" extra keeps its key and value.

In onBindViewHolder I read the row's id with itemObject.optInt("id") into a local called training_id. That yields 0 when "id" is missing or not numeric. The PDF icon's click listener logs this value and passes it as the "training_id" extra to ReportViewActivity. The other locals nearby, title, eventType and startDate, are camelCase, so this one is the odd one out. This looks like part of a naming cleanup, alongside similar renames elsewhere such as isLate and refreshToken.

I rename the local to trainingId and update its two uses inside the listener: the log line and the putExtra call. The extra key string "training_id" has to stay exactly as it is, because ReportViewActivity probably reads it by that name, and changing it would silently hand it the default. This is a pure rename, so there is nothing new to test. A check that tapping the PDF icon still delivers the row's id under "training_id", and 0 for a row without a usable "id", is enough.